The picker listeners on the resident authentication screen store their option lists as raw List and cast each picked element to its entity type. They also cast the activity's presenter before every follow-up request and misname the second option parameter. This hides type mistakes until runtime and makes the code noisy. The selection handlers should be type-checked and read cleanly, with the same behaviour when a user picks an option.

Right now ResidentialAreaPickerListener keeps `areas` as a raw List. In onOptionsSelect it casts `areas.get(options1)` to ResidentialAreaEntity and casts `activity.d` to Authentication2Presenter before calling getBuildings. It also casts `selectedVillageId` to long. None of these casts checks anything at compile time. If the wrong list were passed in, the failure would only show up as a ClassCastException when a user picks an entry.

I want to type the field and the constructor as List<ResidentialAreaEntity> and call `activity.d.getBuildings(selectedVillageId)` directly. That depends on `d` being declared with the presenter type in the activity, which I still need to confirm. The long cast only drops cleanly if getBuildings accepts the id's type as it is, so that needs a look too. The Authentication2Presenter import then goes unused, and I'll rename option2 to options2 to match the other parameters.

The same pattern appears in the building, office, unit, region, type and UserInfo pickers, so those get the same treatment. Their callers should pass typed lists, or the calls to the new constructors will compile only with unchecked-conversion warnings. Behaviour should stay identical. A test should pick an index and check that the label text, `selectedVillageId`, the cleared lower ids and pickers, and the single getBuildings call all match what happens today.